The mapping job test checks drawing maps from a file picked in the file list. It never checks that the Maps tab, opened right after the app starts, draws the last file of the instrument's family by itself. That start-up path can break without any test noticing, so the test should cover it.

Right now everyMapIsDrawnFromTheFileAndSaved measures an SX file "P1", starts main, and goes straight to the file list to tap a row. The tab's own first draw after launch, which shows the family's latest file, is never exercised. I want to open the MAPPING tab first through radio2. Then I wait until the vertical contour fragment shown under MappingSmoothFragment.VERTICAL_CONTOUR_FRAGMENT_TAG has a non-null zAxisList. At that point I can assert that tvProjectName reads "P1" and that the z grid has 60 cells.

After that the page still has to finish loading so the fragment settles before the file-list steps. Robolectric loads no page, so I fire onPageFinished myself. AiAnalysisJobTest already does this with a hard-coded asset URL. I'd rather add a shared pageLoaded helper in FileJobsBase that uses the shadow's last loaded URL and then passes time. AiAnalysisJobTest can then switch to that helper too.